On the novice home header, once a data update arrives with no banners, the banner area is hidden. It stays hidden even after a later update brings banners back. The banner should reappear whenever new banner data arrives, so users don't lose promotions after an empty refresh.

In setBannerInfo, when data.getBanners() is null or empty, the code sets mViewDataBinding.banner to GONE and returns early. The previous banner list is left as it is. When banners are present, it rebuilds mBannerImgs from each BannersBean's picture URL. It then feeds them to the banner view through the b(...).a() calls, whose names are unclear. Nothing on that path ever sets the view back to VISIBLE. So a single empty response leaves the banner hidden for good, and later images load into a view nobody can see. The existing comment even describes this as the current behaviour.

The fix is to set the banner VISIBLE on the non-empty path just before loading the images, and to update the comment to match. Moving the visibility logic elsewhere is not needed. The empty path can keep returning early, since hiding makes the stale list irrelevant. A test should run a sequence of updates: banners, then empty, then banners. It should assert the view is VISIBLE at the end with the new URLs. It should also check that an empty first update leaves the view GONE.